MessageChooseStudentActivity declares its bound views with bare @BindView annotations that give no view id. ButterKnife cannot tie those fields to the layout, so the activity will not build or bind correctly. Each field should be bound to its proper view id, matching how sibling activities are set up.

Today every bound field in MessageChooseStudentActivity has a bare @BindView with no argument, so nothing says which layout view it belongs to. Those fields are ibRightFun, mServiceTitle, exLvClassChildren, tv_enroll, tv_preenroll, search_ll, search_et and ic_clear. The annotation needs an id, so this probably fails at compile or binding time. The same gap appears in AttendanceActivity, LearnDomainActivity, CreateOrEditAlbumActivity and CommBookMassMessageActivity. Generated _ViewBinding classes also call helpers with unclear names such as Utils.e and Utils.b, and those are being switched to findRequiredViewAsType and castView.

I give each field its id: ib_right_func, t_service, lv_student, tv_enroll, tv_preenroll, search_ll, search_et and ic_clear. Most of these come from the ids FamilyChooseStudentActivity_ViewBinding already uses for the same kinds of fields. I still need to check that the layout actually contains tv_enroll and tv_preenroll, because required bindings throw when an id is missing. A useful test opens the activity and checks that every field is non-null.